In the product category list adapter, the local variable that holds the category for the current row is named `list_ProductCategory`. That name suggests a list when it actually holds one `ExtendProductCategory`, and it mixes underscore and camel case. Rename it so the row-binding code reads clearly. Row appearance, labels and checked state must behave exactly as they do now.

In `getView`, the adapter casts `getItem(position)` to an `ExtendProductCategory` and stores it in `list_ProductCategory`. It then uses that variable in several places. It builds the checkbox label as description followed by the code in parentheses. It fills `txtCode` and `txtDesc` with the trimmed code and description. It compares the trimmed code case-insensitively against each filter entry's trimmed name to decide whether to mark the row checked. The variable holds a single category, not a list, so the name misleads anyone reading the method. I'm renaming it to `productCategory`, which follows normal Java camel case and says what the value is.

This is a purely local rename, so nothing outside the method needs to change. I have to update every use: the label concatenation, the two `setText` calls and the `equalsIgnoreCase` comparison. A missed one would not compile, so the compiler guards against partial edits. I'm leaving the logic and the existing comments alone. That includes the reset to the unchecked drawable, the reliance on non-null code and description for `trim()`, and the null filter list case. This change is not the place to alter behaviour. A test would only need to confirm that a bound row still shows "Description (CODE)" and the trimmed code and description, and that it still gets the checked drawable when a filter name matches ignoring case and surrounding whitespace.